The search-products label on the farm sale product search screen takes its font size from the app's color theme. Size belongs with text sizing, not colors. The label should draw its font size from the theme's text-size source, so typography settings stay consistent and are easy to find.

Right now the composable singleton that renders the search_products string builds a TextStyle whose fontSize comes from currentAppColors().fontSize. That is odd: a size value is being read off the color accessor. Probably the theme now offers, or is meant to offer, a separate textSizes() accessor that exposes fontSize. I want this label to read from that instead, so that changes to text sizing reach it and it doesn't depend on the color object carrying a size field. I'll swap the accessor and replace the currentAppColors import with textSizes.

This file uses currentAppColors only for this, so its import can go entirely. I still need to check that textSizes() exists in the theme package, is callable from a composable, and returns a fontSize of the same type TextStyle expects. Otherwise this won't compile. Other screens may read fontSize from colors too and are worth a look. A UI test should confirm the label renders the search_products text with the size that textSizes provides.